The class comment on ActionHandler5 reads like notes about how the class was worked out. It calls the dialog "known only from its listeners" and explains why it holds so few members. Reworded, it should just say what the dialog is and how its buttons, Escape key and window closing reach it. That keeps it consistent with the neighbouring dialog comments.

The Javadoc on ActionHandler5 already describes the useful parts. Its buttons reach handleAction through ActionDelegate5, Escape reaches setSelectionFor through DeselectAction, and RyCloseForwarder passes on the window closing. Around those facts it adds framing: "known only from its listeners", that those listeners "do not tell what it chooses", and that it therefore "holds only the members they call". That speaks about how the class was derived, not about what it is. ActionOwnerView's comment is being reworded in the same spirit, so the two should read alike.

I keep every link and the fact that nothing in the program opens the dialog, since that is still true. I fold "each closes it" directly onto the three entry points. Only the comment changes; the class body and its members stay as they are. Nothing behaves differently, so there is nothing for a test to check beyond the Javadoc still building with its links resolving.